Players on an older build of the coloring game need to be prompted to update, and the prompt should say which version is available. It should read "Version 1.0 is available. Update now to get the latest pictures and features." That should hold on the launch that fetches the upgrade config. It should also hold on a later launch in a fresh process that relies on the recently cached flags, where the version name is probably lost or the prompt fails to appear today. Without this, outdated players either get no nudge or get a message missing the version.

The main-activity tests use a fresh-start Application. Before calling super.onCreate, it nulls the "instance" field of several singletons (PixelDatabaseHelper, PictureDataStore, PictureRepositoryImpl, DailyChallengeManager, GameState) and GridPicture's "sInstance". The upgrade checker is a singleton too, a_2 from com.ihs.commons.upgrade (the name is unclear), and it is not reset. Its state would leak between tests, so any upgrade test would depend on test order. I add a_2 to that reset list.

To reach the upgrade path, the installed build has to be older than the upgrade version in the config. A small Application subclass of FreshStart does this. It sets versionCode to 34 on the package info from Robolectric's shadow package manager, then calls super.onCreate. The code has to run before the app starts, so it belongs in onCreate and not in the test body.

The test then asserts that the first start shows an UpgradeDialog whose view text contains the full version sentence. The interesting case is the second launch. Resetting a_2's instance stands in for a new process. The last-shown time in the "appUpgrade" prefs, key "key_last_showed_time", is set to four hours ago. Starting again must still raise the dialog with the same text. That text comes from flags cached on the first fetch, which are within the 6-hour window noted in the test comment. I suspect the production code reads the version name only from a live fetch, or gates on the cache in a way that drops it. That production side is in other files and still needs a look. The prefs file name and key must match what the checker really uses, or the test proves nothing.

The test should pin down the exact message text both times, not just that a dialog exists, because the version name is the part at risk. I use PrefsUtils.putLongIn for the timestamp, not a raw SharedPreferences write, so it matches how the app stores it.